When a member logs in and ticks the option to keep the login, the app does not restore it the next time it starts. The main screen always opens on the plain main page as a logged-out visitor, so people have to log in again on every launch. On recent Android versions the stored password also cannot be read back reliably. A saved login should come back at the next start and open the member page. An empty saved password should leave the app logged out. Tests should cover this, along with logout and the drawer's member statistics refresh.

Right now MainActivity only loads MAIN_URL into the web view fragment and never asks LoginSession to restore a saved login. Even if it did, CryptoUtils.deriveKey seeds a SHA1PRNG from the password and asks it for an AES key through the "Crypto" provider. On Android 9 and later that seed is ignored and the provider no longer exists, so the key probably changes between runs and the stored password cannot be decrypted. I am making MainActivity call loadSavedLogin after loading the main page, and changing deriveKey so a given input always yields the same 256-bit key.

The tests need a way to put a login on disk the same way the login page does. I do not want to build a MemberInfoResponse through setters, because those might not exist. Instead I will deserialize it with Jackson from the JSON the portal sends: name, member code, gourl, an empty encgourl and zero counters. That follows the app's real parsing path. gourl points at a member page URL kept as a shared constant, so tests can assert the restored load. I expect it to be MEMBER_URL with mmbr_id and pswd appended, and an empty password should leave MAIN_URL loaded.

The base setup already resets the LoginSession, PrefsManager and NavMenuFragment statics between tests. ApiClient is also a singleton. The member statistics tests point the HTTP proxy system properties at a local stub server, so a client cached by an earlier test could carry stale state. I will clear its instance too. Drawer opening and the menu refresh run through the main looper, so I will add a small helper that idles the main looper for one second, letting posted work run the way real frames would.